JSON conversion across the app goes through several differently named helpers in different packages (CollectionUtils in two places, JsonUtil). Bundle arguments and intent extras should all be serialised and parsed through one shared JSON helper, so the code is consistent and one path controls how these payloads are read.

Today AcademiaBaseInfoFragment parses its "academia_data" argument with CollectionUtils.fromJson from lib.core.common.utils.json. Other screens use different helpers: the home tab fragment calls CollectionUtils.serialize from another package, and ExpertCommandNextActivity uses JsonUtil. I am moving all of them onto JsonUtils in com.calvera.baselibrary.tools.json. For this fragment the call keeps the same shape, fromJson with a string and a class, so only the import and the call name change. I am not adding a wrapper around the old helper, because that would keep the scattered names in place.

The surrounding try/catch stays as it is. A missing or malformed argument still leaves academia null on first attach, so any exception JsonUtils throws is caught the same way. I still need to confirm that JsonUtils.fromJson handles a null string the way the old helper did. A test should check that a valid Academia string written with JsonUtils.toJson parses back correctly, and that bad input leaves the field null.